In the store collection list, a failed "load more" still advances the page counter. Both a network failure and a response with a non-success status leave the counter where it was bumped, so the next pull skips a page and those stores never appear. A failed load more should leave the page where it was, so pulling again retries the same page. Load more should also not crash when the list's adapter was never created. It should show the returned items either way.

Right now currentPage is set to 1 on refresh and goes up by 1 on load more, and nothing ever brings it back down. The class comment says so outright. In getDataMore, onFailure only logs. A response whose status is not MyApplication.dataStateSucc falls through silently. In both cases the page that was asked for stays counted as loaded, and the following pull asks for the next one. The success path also calls adapter.update with no null check. If the adapter was never set up, load more crashes.

I want to roll currentPage back by one on network failure and on a non-success status, but only when currentPage still equals the pageNum that request was sent for. That guard covers a refresh that reset the page, or a later load more that moved it, while this request was in flight. In that case a blind decrement would damage state that no longer belongs to this request. To read pageNum inside the anonymous callback it has to be final. I won't add a toast, since the non-success branch shows none today. When adapter is null, I seed mList from the returned items and call initAdapter, instead of resetting the page or dropping the data. initAdapter itself needs a guard for a null mRecyclerView. A JSON parse error still neither rolls back nor updates; I'm leaving that path alone. I'm updating the class comment to describe the new rule.

Tests should check four things. A failed or non-success load more leaves currentPage at its earlier value, so the retry sends the same page. A response arriving after a refresh reset the page does not decrement it. Load more with no adapter shows the returned items. initAdapter with no RecyclerView returns quietly.